On the point detail screen, opening plan selection sends along ids from the title and placeholder rows as well as the real plans. This corrupts the plan id list. Tapping add before the point details load should do nothing. A failed detail fetch currently fails silently and should tell the user.

Right now navigatePlanAdd walks every entry in pointPlanList and appends each getId() plus a comma, then trims the trailing comma. That list also holds the title and placeholder rows, so their ids end up in planIds next to the real plan ids. The fix is to append an id only when the entry is a PointPlanVo. Those are the actual plans, and the other rows are only display rows sharing the TabDataListVo type. Filtering by type needs nothing new in the data model. The comment above the loop has to say that those rows are skipped.

If pointDetailVO is still null, the details have not loaded and there is nothing meaningful to pass, so the method should return early. The error observer on pointDetailVM is empty, so I'll show ErrorToast("获取点位详情失败") there. A test should check that a list with only title and placeholder rows yields an empty planIds. It should also check that a list with plans "a" and "b" yields "a,b".